PopupInfoModel carries a long hand-written Parcelable implementation. Every field is written by hand in a fixed order with its own null flags, and the reading side lives in a separate, numbered creator. Adding or reordering a single popup field means editing two places by hand, and one slip silently corrupts every later value. The same burden sits on several other shared models. I want PopupInfoModel to keep parcelling correctly with the same fields and nullability, and with null and empty lists still kept apart. Its serialization should follow its constructor automatically, so new fields no longer risk mismatched reads.

Right now PopupInfoModel implements Parcelable entirely by hand. describeContents returns 0. writeToParcel pushes about thirty values in declaration order: strings, longs and ints directly, and each nullable nested model behind an int flag of 0 or 1. The two lists, novelInfoList and remoteOptionList, get a flag, then a size, then each item inline with no per-item null marker. popupPaymentType is non-null, so it is written with no flag at all. The read side is not in this class. CREATOR is a ParcelableCreatorDispatcher constructed with the index 2, and that index probably selects a read routine kept elsewhere. So the write order here and the read order there have to be kept in step by hand, and nothing checks that they match.

That coupling is the real problem. The class comments even warn that reordering or adding a field shifts every later value. Since the primary constructor already lists every parcelled property with its exact nullability, the Kotlin parcelize plugin can generate both sides from it. So I'll annotate the class with @Parcelize. I'll also drop describeContents, writeToParcel and the companion CREATOR, along with the dispatcher import. The neighbouring models UgcTemplate, DramaUgcSeries and Novel get the same treatment, so the approach stays consistent.

One alternative would be to keep the hand-written writer and just write a matching createFromParcel next to it. That keeps the format stable, but it still leaves two hand-maintained halves. Another is to make the class a data class so equality comes for free. I'm not doing that. The hand-written equals, hashCode and toString stay as they are, and parcelize works fine on a plain class as long as every parcelled property lives in the primary constructor. The no-argument secondary constructor also stays; parcelize ignores it and always goes through the primary one.

Edge cases: the generated format differs from the hand-written one. That should only matter if parcels cross process versions or get persisted, which is probably not the case for a popup model, but it needs a look. Every nested type, including H5ChannelBean, the coupon, product, upgrade and subscription models and the popupPaymentType type, has to be Parcelable or otherwise supported by parcelize. They all had writeToParcel called on them, so that is likely. Parcelize keeps null and empty lists distinct, as the old flag-plus-size layout did. Nullable strings and nested models survive as null. Any property declared in the class body rather than the constructor would not be parcelled, so I should check there are none that matter.

Elsewhere, the module needs the kotlin-parcelize plugin applied. ParcelableCreatorDispatcher's case for index 2 probably becomes dead and should be removed or at least checked. So should the creators used by the other converted models. Any Java caller that references PopupInfoModel.CREATOR should still work, because parcelize generates a static CREATOR, but that is worth a quick search. The leftover Parcel import becomes unused and can be cleaned up.

A test should do a full round trip through a Parcel with every field populated, including both lists with several items. It should then assert the result equals the original, which the field-by-field equals makes meaningful. A second case should use the no-argument constructor, with all nullables null, and confirm nulls come back as null. A third should use empty lists and confirm they come back as empty, not null. Reading the bytes through the generated CREATOR after writing them also confirms that the reader and writer now agree.